The planner API class is cluttered with explicit casts on every JSON parse result. Each call that parses a response into a model (plan info, talk lists, single talks, plan dynamics) casts the return value to the very class it just passed in as the target type. The same pattern shows up in the find and LCS API classes, and on `dataWrapper.data` values. The casts add noise, repeat the type on every line and hide the real logic. They should go, with no change to what any listener receives. The code should read cleanly and still compile under the typed parse helper.

Every parse site in this class except the `plan_info` map entry follows the same shape. It pulls a `JSONObject` out of the response, turns it into a string through `NBSJSONObjectInstrumentation.toString` or `toString()`, and hands it to `JsonUtil.fromJson` with a target class. It then casts the result to that same class. This happens for `MPlanerModel` in the type 1 and type 5 branches, `MPlanTalkModel` and `VMPlanTalksModel` in the talk-list request, `VMTalkModel` in the single-talk request, the `plan_info` entry put into the result map, and `VMPlanerDynamicMode` in the type "8" branch. The cast repeats information the call already carries, because the class literal is right there.

The casts only make sense if `fromJson` hands back something untyped. Since the class argument is always the type being cast to, the helper is probably declared, or being declared alongside this work, as a generic method that returns `T` for a `Class<T>`. I still need to confirm that signature in `JsonUtil`. If it still returns `Object`, dropping the casts will not compile, so the helper's declaration and this cleanup have to agree. The same reasoning covers `dataWrapper.data` in the find API. `DataWrapper<VMPlanRankListModel>` and `DataWrapper<VMLotteryInfoModel>` are already parameterized, so once `data` is typed as the parameter, casting it is pure noise.

I considered leaving the casts as harmless redundancy, or adding a per-model wrapper method. The first keeps the noise and hides the one fact that matters at each site: which class is parsed. The second adds surface for nothing. Relying on the inferred return type keeps each line to a single statement of intent. It also means a mismatch between the declared variable type and the class literal becomes a compile error instead of a runtime cast failure.

Behaviour should stay identical. A generic `fromJson` that returned a wrong type would have failed at the cast before, and now the compiler guards the assignment instead. The null checks that follow each parse (`plan != null`, `talksModel != null`, the non-empty `getData()` check for `VMPlanTalksModel`, `dynamics != null`) keep working as they do now, and the listeners receive the same objects. The `map.put("plan_info", ...)` call probably targets a map whose value type is `Object` or a supertype, so the uncast `MPlanerModel` goes in without trouble. I'll confirm how the map is declared. The string fed to `fromJson` for `plan_info` is still built from `data.optString("plan_info")`, so the parsing path does not change.

The same mechanical cleanup applies across sibling API classes. The find API has the `planRec` and `planRun` parses plus the two `dataWrapper.data` reads. The LCS API has `VMTopicModel`, `VMViewMode`, `VMPkgModel` and `VMAskMode`. I'll sweep for any remaining `(X) JsonUtil.fromJson(..., X.class)` patterns elsewhere in the project so the style stays consistent. I'll also check that no caller depends on `fromJson` returning a raw `Object`, for example by assigning it to an interface of a different type.

Since nothing observable should change, the main check is that the project compiles with the casts gone. For a test, I'd pin down that `JsonUtil.fromJson` returns an instance of the requested class for a representative payload such as a minimal `MPlanerModel` JSON. I'd also pin down that it returns null, or whatever the helper's contract says, for malformed input, so the null branches in these callbacks keep their meaning. A listener-level test for the type 1 branch, feeding a canned response and asserting `onSuccess` receives an `MPlanerModel`, would guard against regressions in the wiring.